Several screens use vague local names such as status1, value1, userinfo and floor for parsed JSON fields, and in this fragment the list-parsing loop calls the house's status "status1". Readers mistake it for the response status. These locals should get names that say what they hold, without changing behaviour.

In BathFirst's list callback, each JSON entry `in` is read into locals and passed to the TFItem constructor in order. The entry's "status" field goes into a local called status1. That name reads like a second copy of the response-level status rather than the status of this particular house, and the other screens being tidied have the same numbered-suffix habit. I'm renaming it houseStatus because the item is a house entry. The loop, the field read and the argument order to TFItem stay exactly as they are.

Other fixes the code hints at, such as reading straight into the constructor call, would change the shape of the loop for no gain. A plain rename keeps it reviewable. The rename must cover both uses inside the loop body; the other locals stay as they are. No behaviour changes, so a test would only need to confirm that parsed TFItems still carry the status value, in the same position, as before.